Wiring item clicks onto list adapters is inconsistent across fragments. Some use a `bindClickListener` extension from `click`, and others use different `AdapterClickBinder` helpers in other packages. This fragment should attach its item click handler through the same shared binder the other list fragments use, so click wiring has one entry point.

Right now RecommendFeedFragment attaches item clicks with the `bindClickListener` extension on its FeedAdapter, passing `ItemClickHandler(this, 24)`. The sibling fragments do the same job through other entry points. PlayRecordsFragment uses the same extension, PagedListFragment uses `w2.AdapterClickBinder.bind`, and BaseSeriesListFragment uses `app.ext.AdapterClickBinder.bindItemClick`. All of them are being moved onto `adapterutil.AdapterBinder`. I'll follow that here: swap the import and call `AdapterBinder.bind(adapter, ItemClickHandler(this, 24))`. I'm keeping the handler and its code 24, the load-more listener and the swipe-refresh setup as they are.

I'm choosing `bind` over `bindItemClick` because PlayRecordsFragment and PagedListFragment use `bind` for this same kind of wiring. I still need to confirm that `bind` registers the item click listener the same way the old extension did. I also need to check whether any other caller still imports `click.bindClickListener` before that extension can be dropped. A test should confirm that tapping a feed item still reaches ItemClickHandler with code 24.